The other-user portal screen's fragment no longer matches the landing screen composable it hosts. The call passes arguments under parameter names the screen does not declare, and passes two callbacks by position. As a result the portal does not build against the current screen. The fragment should wire the same view model, analytics and collapsable-content handling to the screen's current parameters, so the other-user page compiles and behaves as before.

Right now the fragment calls OtherLandingScreen with postPagers, onUiAction, onSelectPostType, onClickFollow and onPostItemCollection. The composable actually declares postPagingItems, onAction, onPostTypeChanged, onFollowButtonClick and onPostScroll. The collapsable-content action and the empty scroll-direction lambda are passed positionally, in the middle of named arguments. The screen's signature has also moved to typed parameters: LazyPagingItems<KocPost>, (PostContentAction) -> Unit, (KocPostType) -> Unit and (KocPost) -> Unit. The call site has to line up with both the names and the types.

I rename every argument at the call site to the screen's names. I also name onCollapsableContentAction and onScrollDirectionChanged explicitly, so they no longer rely on parameter order. I won't add alias parameters to the composable. That would leave two vocabularies for one screen, and the screen's names are the ones the rest of the landing code uses.

Some things still need a look. The `when (postType)` branches on ALL and VIDEO, and those must be KocPostType entries. The onPostScroll lambda reads postUuid and title, which KocPost probably exposes. postsPaging must really be LazyPagingItems<KocPost>. The onPostContentAction lambda now receives a PostContentAction.

The first check is that the portal compiles. Beyond that, a test should confirm three things. A follow click fires ClickFollowOtherProfile. Changing the post type sends UpdatePostType to the view model. The scroll analytics falls back to "NA" when postUuid or title is null.